Calling GameSDK.logout() from the service page's JavaScript interface runs on a background thread. The float window then gets hidden off the main thread, which can crash or misbehave. Logout should work no matter which thread calls it, with the float window removed safely.

Today logout() calls CoreApi.getCoreApi().logout() and then, if floatManager is non-null, calls floatManager.hide(). It does all of this on whatever thread it was called from. The service page's JS bridge calls it from a background thread, so the view removal in hide() touches the window hierarchy off the UI thread. Android forbids that. I could marshal only the hide() call. It is simpler and more predictable to have the whole method re-enter itself on the main looper when Looper.myLooper() differs from Looper.getMainLooper(). That keeps core logout and float removal ordered together.

Edge cases: a call already on the main thread must run synchronously as before. A background call now returns before logout finishes, so a caller that expects immediate effects should be checked. A test should call logout() from a worker thread and confirm hide() runs on the main thread. It should also confirm there is no duplicate execution.